Two tests in GroupScreensTest each define their own identical local helper for clicking a view and then letting the UI settle. The duplication is noise and invites drift. Tests should share one definition so the test class stays consistent and easier to extend.

Right now the gallery test that marks and deletes drawings declares a local `fun tap(view: View)` that calls `performClick()` and then `settle()`. The later test that reopens `MyGalleryFragment` declares the exact same local function. Neither copy captures anything from its enclosing test. `settle()` is probably a member or top-level helper, and the view comes in as a parameter. So hoisting the helper is mechanical. I'll make it a private member next to `RecyclerView.row` and delete both local copies.

I'm keeping it private and matching the signature exactly, including the `.also` that returns the click result, so the call sites compile unchanged. No behaviour changes, so no new test is needed; the existing tests passing as before is the check. The photo editor tests are getting a similar dedup in the same pass, with `pinch` absorbing the separate two-finger move helper.